The detail-screen test and the job-list test each spell out the same long path to a result list. It runs a search, waits for the cards, opens the view switch in the menu, picks "show as list", then waits for the list fragment and its rows. This duplication means any change to how the list is reached has to be made twice. I want one shared way to reach the result list that both tests use.

In JobDetailActivityTest, tapRow runs the search with a NewDetailFragment and waits for at least one card in card_stack_view. It then opens switch1 and clicks showaslist in the dialog. It idles until the shown fragment is a JobListFragment and waits for position + 1 items in joblist. JobListFragmentTest's listOf does the same sequence, waiting for count rows instead. The two copies can drift apart. I'll move the sequence into the ResultScreens helper as resultList(main, what, count), which returns the JobListFragment. It belongs there because search, menu, awaitDialogWith, shown and awaitItems already live in that helper.

tapRow then only needs the RecyclerView, which it gets through ResultScreens.list on the returned fragment with R.id.joblist. Passing position + 1 as the count keeps the guarantee that the row to tap exists in the adapter. The existing wait for its view holder stays in place. The JobListFragment and NewDetailFragment imports become unused in this test and should go. The helper now needs them instead. Behaviour should not change, so the existing tests are the check: rows still open the detail activity, and the list tests still see their counts.